The GameState notification methods have names that say nothing about their purpose. Examples are postMessage8, postMessage1, postMessage210/211, handleBonusLimit and handleStart. A reader of callers such as InviteDialog's network-failure catch blocks can't tell what is being signalled without looking up the message code in GameActivity. These methods should have names that describe the event they report. Behaviour and the codes GameActivity handles must stay exactly as they are.

Today InviteDialog's catch blocks, in both of its switch statements, print the stack trace, null out friends and call GameState.postMessage8(). That call sends an empty message with code 8 to the handler. GameActivity turns code 8 into the network_error toast, the same one it shows for code 10. The name only encodes the number, so every caller reads as opaque. The same goes for postMessage1, postMessage210 and postMessage211, which ScrollingTextBanner calls when scrolling starts and when the banner leaves. handleBonusLimit and handleStart, called from MainMenu, are misleading names: they actually report that the friend limit was reached (code 206) and request the add-friend tip (code 207).

I rename each method after the event it signals and keep every body and code unchanged. postMessage8 becomes notifyNetworkError. The other methods are renamed after their events: startup finished, banner started and finished, friend limit reached, and add-friend request. I considered adding new wrappers and keeping the old names, but that would leave two spellings of the same thing. Since these methods are called directly, a straight rename is cleaner. Every call site has to move with it: InviteDialog, IconManager, PendingRequests, PurchaseThread, MainMenu and ScrollingTextBanner. I also update the GameActivity case comments and the GameState Javadoc, which currently claims that postMessageN sends code N. The existing GameActivityTest should call notifyNetworkError and still assert that the network_error toast appears.